The click-handler type that data-binding layouts accept for their listener or clickHandler variable has the unclear name j_2. Anyone reading or writing binding code cannot tell what it is for. It should carry a descriptive name, ClickListener, since callers pass it to setListener and setClickHandler. All bindings that take it should agree on the new name, and their behaviour should stay exactly as it is.

In this binding, setVariable casts the incoming object to j_2 when the id is BR.clickHandler and passes it to setListener. setListener stores it in callback and raises dirty bit 0x400, so the next pass pushes the handler into all five rows. executeBindings reads callback once into a local before it branches. None of that logic is the problem. The only issue is that the type name says nothing about its role. I am renaming the type itself in com.xuexiang.xui.utils rather than wrapping it or adding an alias. A wrapper would leave two names for one thing and would force casts or adapters through every generated binding. This file needs the import, the cast, the setListener parameter and the local in executeBindings to use ClickListener. The abstract parent declaration of setListener has to change in step, or the override no longer matches.

The same rename runs through the other bindings: the warehouse list, home fragment, role permission and select-photo layouts, plus the iOS message dialog. The dialog already imports callback.ClickListener, so there I drop the j_2 import and use the fully qualified name to avoid a clash. I still need to check every other file for the same collision. A test should confirm that the project compiles with no remaining reference to j_2. It should also check that setVariable with BR.clickHandler still returns true and that the handler still reaches the rows after the next binding pass.